In the interstitial dismissal path, the code that loads a replacement ad is hard to follow because its locals have meaningless names (string, build). They should be renamed to say what they hold, the ad unit ID and the ad request, without changing behaviour.

When the interstitial is dismissed, this case logs, invokes the NoArgFunction callback, and treats target as an Activity. It then reads R.string.Ad_Inter_Id into a local named string and builds an AdRequest into a local named build. After a null check, it calls InterstitialAd.load with a new InterstitialLoadCallback. The names say nothing about what the values are, so a reader has to trace each one to see which argument is the ad unit ID and which is the request. I'm renaming them to adUnitId and request. I'm not pulling the reload out into a helper, because the aim is readability with no change to structure.

The label passed to Intrinsics.checkNotNullValue stays "Builder().build()" because it describes the expression, not the variable. The argument order to InterstitialAd.load and the default branch stay as they are. Nothing outside this method refers to these locals, so nothing else needs updating. A test only has to confirm that dismissal still fires the callback and requests a new ad with the Ad_Inter_Id string.